The ID-type radio listener on the unsuspend-account screen compares the checked button and looks up hint strings using bare numeric resource IDs. They are unreadable, and they break silently whenever resources are regenerated. The listener should refer to the radio buttons and hint strings by their named resources, and its behaviour should stay exactly as it is.

Today IdTypeChangeListener.onCheckedChanged compares the checked id against two raw integers. One branch sets idType to "2", sets the til_idno hint from one string and calls setupIdNoTextInput. The other sets idType to "1", uses a different hint string and calls setupIdNoDigitsInput. Afterwards it clears et_idType. The numbers tie the code to one build's generated R values. If they drift, neither branch matches, or the wrong hint appears, and nothing fails at compile time. I map them to R.id.otherRB, R.id.malaysiaRB, R.string.string_id_document_no and R.string.string_nric. Nearby code already uses R.id.til_idno and R.id.et_idType, so the named form is clearly available here.

I keep the comparisons as an if/else chain rather than a switch. In a library module R.id values may not be compile-time constants, so a switch would not compile there. The idType values, the setup calls and the field clearing stay as they are. The comment says the idType, hint and input mode must move together, so I leave each branch's grouping alone. Other files that use literal IDs get the same treatment, and any that are missing the R import need one. A test should check each radio button: the idType, the hint text and the input mode it sets.